The drawing code across the display views branches on raw numbers for settings held in MainActivity. LAN is compared to 1 to choose the Chinese images, UNIT to 1 for metric units, GENDER to 0 for male, and the panel type fields to 0 through 4. A reader cannot tell what each number means without tracing where it is set. Every view also has to agree on the same values. The checks should read by meaning everywhere, including the information screen, and what is drawn should stay exactly the same.

The MODE_INFORMATION view's onDraw makes several decisions from MainActivity state, and each one uses a literal. On the first draw, when READ is 0, it picks the Chinese year label and caption bitmaps if LAN equals 1. It draws the kg label next to the current and goal weights if UNIT equals 1, and lb otherwise. It draws the HEIGHT label if UNIT equals 1, and inch otherwise. It then uses LAN again to choose between two sets of offsets for the year, IWM_weight and gender icon. Within each set, a GENDER of 0 draws the male icon. Center, BottomRight and TopRight use the same literal 1 for LAN and UNIT, and use 0 to 4 for their panel types. Each file treats these meanings as a private assumption.

I'm replacing each literal with a named constant on MainActivity: LAN_CN for LAN, CONST_METRIC for UNIT and CONST_MEN for GENDER. In the other views the panel-type comparisons become CONST_WORKOUT, CONST_SPEED, CONST_DISTANCE, CONST_PULSE and CONST_INCLINE. Those constants still need to be declared in MainActivity if they aren't there yet. Their values must match the current literals exactly: LAN_CN 1, CONST_METRIC 1, CONST_MEN 0, and the panel types 0 to 4 in order. Any other values would silently swap images or units. I'm leaving the structure alone, including the else branches that catch every non-matching value. An enum would have been tidier, but these fields are plain ints that are probably assigned and stored in many places, so converting them is a much wider change. Named constants fix the readability problem without touching the storage.

One behaviour stays the same: the language images load only once, on the first draw. If LAN changes later, the year and caption bitmaps stay in the first-chosen language. The offset branch, however, follows the current LAN on every draw. The surrounding comments already describe this, and I'm not changing it here. The other places that set or compare LAN, UNIT, GENDER and the type fields still need a look, so that they use the same names and nothing is left comparing against a bare number.

A test should check that the named constants keep the old numeric values, since every branch depends on them. If the views can be drawn under test, the checks should cover both values of each setting. LAN_CN should select the Chinese year bitmap and the Chinese offsets. CONST_METRIC should select kg and the HEIGHT label, while any other unit selects lb and inch. CONST_MEN should draw the male icon and anything else the female icon.